Two problems show up on the statistics screen. When the stock statistics page rebuilds its view and fetches its figures again, the chart list grows, so each chart appears more than once. Also, if the user presses back while a PDF export is downloading, the "download succeeded, open the PDF?" dialog still tries to appear once the download ends, even though the screen is gone. Each chart should appear once however often the page reloads, and leaving during a download should leave no dialog behind.

In StockStatisticsFragment, the handler that processes inventoryFields clears statisticsPopItems and stockPopItems before refilling them. It does not clear tableFields or chartFields, though the loop appends to them by type. A second fetch, such as after the fragment is detached and reattached, therefore adds the same entries again, and the charts list probably doubles because it is built from chartFields. Clearing both lists next to the other two is the smallest fix and keeps the refill logic as it is.

In StatisticsActivity, the download callback posts to the UI thread and builds a TipDialog on the activity without checking whether the activity is still alive. If the user leaves mid-download, showing a dialog on a finishing or destroyed activity has no window to attach to. I could cancel the download when the screen closes, but a return guard on isFinishing || isDestroyed just before the dialog is built is simpler and still lets the file finish saving. The failure toast comes earlier and stays as it is. While I'm here, the executor is never shut down after the downloader is submitted, so I'll call pool.shutdown() after submit. That lets the submitted task finish but stops the pool's threads from lingering.

The tests should cover both cases. For the fragment, detach and reattach it, wait for tv_cargoNum to read "3" again, and assert that the rv_charts adapter still has 3 items. For the download, start an export, send a back key to the loading dialog, and expect the activity to be finishing. Then wait for the loading dialog to close and confirm it is still the latest dialog, meaning no success dialog appeared after it.